The Section17Models builders do not compile against the current info SDK and Spanny library. The top-level helpers such as addBreak and addHeader are no longer importable the old way, and the Spanny class now lives in a different package. The imports need updating so this section builds and renders again.

Today the file imports addBreak, addHeader, addIndexedItem and addIndexedTextItem as top-level functions from com.alnerex.sdk.info, and it imports Spanny from g.c.a. The sibling builders (RoadRulesBuilders and Section16Models) are moving to the InfoTextBuilders scope and to com.binaryfork.spanny.Spanny. If this file is left as it is, it probably stops compiling. The fix is to import the same four helpers through InfoTextBuilders and to take Spanny from its real package. The call sites in the body keep their names, so the body should not need edits. Unlike Section16Models, this file needs no alias such as addSpannedItem, and it already names EpoxyController directly.

I still need to check a few things. Any Spanny calls further down the file may use b() or a(), as RoadRulesBuilders did, and those would need to become append(). I also need to confirm that all four helpers exist in InfoTextBuilders. A build of this module, plus rendering section 17 once, should confirm the text and ImageSpan output are unchanged.